The hourly rain adapter, the hourly view adapter and the list adapter for more days all take an int called `timeStyle` and pass it straight to `DateFormatter` as the offset that shifts each timestamp. The name and the javadoc ("time style") suggest a formatting choice, but the value is really the place's offset from UTC in milliseconds. Anyone wiring up these adapters can easily pass the wrong thing. The parameter, field and docs should say what the value actually is. Behaviour should not change.

Right now `HourlyRainAdapter` stores an int field `timeStyle` and passes it to `DateFormatter.formatWithOffset` alongside the hour's time, which is converted from seconds to milliseconds. It does this in both the narrow "HH:mm" branch and the wide "hh:mm a" branch. Since the formatter treats the argument as an offset, `timeStyle` is a misleading name. The javadoc makes it worse by calling it "time style," while the neighbouring parameters `wideLayout` and `useFahrenheit` are described precisely. I don't see a functional bug, only a naming problem that invites misuse at call sites.

I'll rename the field and the constructor parameter to `offsetMillis`. The javadoc becomes "the place's offset from UTC in milliseconds," and both format calls use the renamed field. I'm keeping the type as int. Switching to long, or passing a TimeZone object, would mean changing the `DateFormatter` signatures and every caller, which is a larger change than this clarity fix needs. Whether a long would be more appropriate can be looked at separately. Because Java parameter names don't affect callers, positional call sites keep compiling, and the values they pass in the third slot already mean an offset.

The same misnaming appears in `HourViewAdapter`, in both of its constructors, and in `MoreListAdapter`, which passes the value to `DateFormatter.formatLongDate`. I'll rename those too so the three adapters agree. Callers probably still deserve a look to confirm they really pass milliseconds and not seconds or hours. A useful test would fix a UTC timestamp and a non-zero offset, then assert that the rendered "HH:mm" and lowercased 12-hour strings are identical before and after the rename.